In the hire order detail fragment, the adapter behind the single-driver transport info list is held in a field called `adapter1`. It sits next to another field named `adapter`. The name does not say what the adapter shows, so readers have to trace back through the code to tell the two apart. I want the field renamed to something that says it holds the trans orders. Behaviour must stay exactly as it is.

The field `adapter1` is a `SingleDriverTransInfoAdapter`. It is built in init code over the `transOrders` list and set on `lsv_single_driver_trans_info`. Later, `refreshView` clears `transOrders`, refills it from the employer order's `getTransOrders()`, calls `notifyDataSetChanged()` on it, and recomputes the list height. Next to it is `adapter`, a `CommonDetailAdapter`. The only thing telling the two apart is a trailing digit, which carries no meaning. I'm naming the field `transOrderAdapter` because it matches the `transOrders` list it wraps and the `TransOrder` type in the response.

The rename is local to this class. The field is private, so nothing outside the file can refer to it. I still need to update every use: the construction, the `setAdapter` call, the `notifyDataSetChanged` call in `refreshView`, and the comment there. That comment explains why the list instance is kept instead of replaced, and it names the adapter, so it should follow the new name. I'm leaving `adapter` alone. It could use a clearer name too, but its uses probably reach further into the fragment, and I don't want to widen this change. There is no logic change, so there is no new behaviour to test. The code compiling and the trans info list still filling in on reload without duplicate rows is enough confirmation.